VPN profile handling still relies on the old enterprise utility helpers and on a VpnProfileStore that comes from a different package in each class. Profile lookup and the EAP-id and private-IP logic should run through one shared general utility class and one profile store. That way the DAO, the enterprise response handler and the re-authentication flow all behave the same way and stay maintainable.

VpnProfileDao currently imports EnterpriseUtils for prepareEapId and getPrivateIp2, and imports VpnProfileStore from the vpndata package. The other classes I am touching pull VpnProfileStore from profiles and database, so every caller points at a different store location. I am moving the utilities into GeneralUtils and the store into h3, which is an unclear package name but the one the rest of the codebase is converging on. I keep the same method names and arguments on GeneralUtils, so prepareEapId still takes the username, the enterprise name and the disconnect flag. The comment about the local id becoming the EAP id on disconnect and the private IP otherwise should still describe the behaviour, provided the GeneralUtils versions match the old ones. That needs checking rather than assuming.

I could leave thin EnterpriseUtils wrappers in place, but that keeps two sources of truth alive. Instead I am updating every caller in the same pass: EnterpriseResponseHandler, EnterpriseDao and WebSocketReAuthenticationActivity all switch over. EnterpriseDao now calls prepareEapId with isFqdnPreferredIke as its third argument, and I need to confirm that boolean means what the call expects. A test should pin prepareEapId's output for disconnect set to true and to false, and check that getPrivateIp2 still returns the stored private IP.